When a home-screen widget is resized with the resize frame, its cells and item spans are updated, but the widget itself never learns its new size. A widget that lays itself out by its size stays drawn for the old dimensions. After a resize ends, the widget should be told its new size so it can adapt its layout.

Today, when a resize ends, the overlay's resize manager writes cellX, cellY, spanX and spanY into the widget's item and calls placeFrame so the frame follows the widget. Nothing is passed to the widget's host view, so the provider never hears the new size. AppWidgetHostView already has updateAppWidgetSize, which takes an options Bundle and a list of SizeF in dp. I can call it from the same place, after the item is updated, using spanX * cellWidth and spanY * cellHeight divided by the display density. I pass an empty Bundle and a single size. The widget view may not be an AppWidgetHostView, so I use a safe cast and skip the call otherwise.

The host probably subtracts its default padding before it stores the minimum width in the widget's options. The test therefore should not expect the raw cell width. It should drag the right strip two cells to the right, then read OPTION_APPWIDGET_MIN_WIDTH from AppWidgetManager. It should expect three cells' width less the left and right padding from getDefaultPaddingForWidget, in mdpi, where one px equals one dp. The test also reaches the popup through a real held press rather than performLongClick.